The Pangle adapter's splash ad keeps its listener as the generic base listener type and casts it to ZUSplashAdListener every time it reports a click or close. Passing in a listener of the wrong type only fails later, at callback time, with a ClassCastException inside a Pangle callback. The Pangle callbacks also use meaningless parameter names such as i and s. I want the splash listener strongly typed, so a mismatch is caught when the code compiles, and the callback parameters given readable names, in line with the other Pangle ad formats.

Right now PangleSplashAd reads PangleSplashAd.this.listener into a BaseZUAdListener local. In onAdClicked, and in both close paths, it casts that local to ZUSplashAdListener before calling onAdClick or onClose. The close paths first clear splashView and reset isLoaded, then call onClose(false) or onClose(true). The cast is only there because the listener field is declared with the base type. So the contract that a splash ad needs a ZUSplashAdListener lives only in convention. The banner listener's doc comment even says the listener "must be of that type". The load error path passes i and s straight to notifyLoadError, and those names say nothing about which one is the code and which is the message.

The fix belongs in the ad base classes, not here. SplashAd, and likewise the banner, native, interstitial and rewarded bases, need to expose listener with its concrete type, probably by making the base generic over the listener type. Once that is in place, each callback can hold a ZUSplashAdListener local and call it directly, and the BaseZUAdListener import goes away. I could instead keep the base type and add an instanceof guard before each cast. That would only swap a crash for a silently dropped callback. A typed field moves the check to compile time. I will make the same change across the Pangle banner, native, interstitial and rewarded listeners. While I'm there, I'll name the parameters (code, message, type, width, height) and let those listeners write isLoaded and pendingShow directly instead of going through the static helper setters. That probably means those fields need to be reachable from the listener classes, which I still need to check.

Behaviour should not change. The null checks stay, the close ordering (clear the view, reset isLoaded, then notify) stays, and the onClose flags stay false for the first close path and true for the second. A test should register a ZUSplashAdListener and check that a click gives one onAdClick. It should also check that each close path clears the view, resets isLoaded and passes the expected flag, and that a null listener raises nothing.